The mixer level-meter test in the song editor suite can fail depending on which tests ran before it. All tests in a run share one synthesizer, so a note still held or a sustain pedal still down from an earlier test keeps feeding the buses. The stale level ends up in the peaks this test reads. The test needs to start from silence every time so its meter assertions mean something.

Right now, before pressing play, the test drains the peaks of buses 1 through 16 with AudioEngine.takeBusPeak. That only clears what has already built up. If an earlier test left a note sounding or the pedal held on some channel, that channel keeps producing signal after the drain. The peak then reaches this test's reading, and a track that should be silent can show a level. The cause is leftover synthesizer state, not stale peak values, so draining alone cannot fix it.

Before the drain, I'll silence every one of the 16 channels through AudioEngine.synthControlChange. I'll send controller 64 at 0 to lift the sustain pedal and controller 120 at 0 (all sound off) to cut held notes. Lifting the pedal first means nothing is kept alive once the sound is cut. Then a short sleep of 100 ms lets the release tail fade before the peaks are taken. Without it the drain could run while sound is still decaying. I'll widen the comment to explain that the shared synthesizer's sounding state is silenced as well as drained.